Kotlin callers still reach the application singleton as if it were Java, using PanasiaApplication.getInstance() with getCurrentMember() and getConfigModel(). The application class is now Kotlin and exposes these as the instance, currentMember and configModel properties. Callers should use those properties directly, so the code reads as idiomatic Kotlin. The member and config lookups should behave exactly as before.

In this fragment, three things reach the application singleton: the lazy memberInfo, the eagerly set configModel field, and the profession lists. jobList and getJobTwo both read member_profession_list from the config. PanasiaApplication is now Kotlin. Its companion holds a @JvmStatic lateinit instance with a private setter, and currentMember and configModel are plain properties. So I should switch Kotlin callers to property syntax and stop using the getter-style calls. The @JvmStatic probably stays so Java callers keep working. I'm changing only the access form. The order and source of the reads stay the same, so jobList and twoJobList still come from the same member_profession_list and their indices still line up.

One edge case matters. configModel is lateinit, and the fragment's configModel field reads it at construction time. That read only works if the application has assigned the config before the fragment is created. The same thing happens lazily in jobList and getJobTwo. Other callers need the same property access in the same form, such as the question callable, ChatActivity, the footer view and the comment adapter. A test should confirm that memberInfo still resolves once. It should also confirm that both profession lists have matching sizes for a given config.